Event IDs sent through EventsBus are bare integers (0 for session-expired logout, 1 and 2 for closing booking, 3 and 4 for places loading) scattered across senders and listeners. Readers can't tell what they mean, and a mismatched number silently breaks flows. Give them shared, named meanings everywhere.

Right now SOAPWebServicesManager catches SessionExpiredException around SessionHandlingExecutor.executeSecured and calls EventsBus.send(0), with only a comment saying it means session expiration. VIADravavoActivity switches on case 0 to send the user to LoginScreen, so the pairing depends on both sides agreeing on a literal. The same pattern runs through AbstractWsTask, the booking dialogs and screens (sticky 1 and 2), and BookingOpeningScreen's 3 and 4. I'll define the IDs once as int constants in a class in the logic package and reference them on both ends. They have to be compile-time constants, because they appear as switch case labels. An enum would not fit EventsBus's int-based send and onEventReceived(int, Bundle).

Behaviour must not change. Each name has to keep its old value, so LOGOUT_USER stays 0 and the manager still returns null after firing. Every send, sendSticky and removeSticky call and every case label needs converting, including the ones not yet looked at. AbstractWsTaskTest should assert the received event equals Events.LOGOUT_USER, which pins the value the listener switches on.